If the user leaves the main screen while the home or store tab is still waiting on its network request, the late answer can crash the app. Late answers should arrive quietly and do nothing, so that closing the screen early never ends the app.

In StoreFragment, getStoreFromService subscribes to appApi.storeList on the io scheduler, delivers on the main thread, and throws away the returned Disposable. When the fragment is destroyed first, nothing cancels the request. The callbacks then still run against a torn-down fragment: the error path, for example, calls mSmart.finishRefresh(). Any throw inside that consumer goes to RxJava's global handler and ends the process. HomeFragment has the same problem in getHomeSpike and getBannerData. I fix those the same way.

I want to add each subscription to mDisposables, which is probably a CompositeDisposable in BaseFragent. That still needs a check: it has to be cleared when the view or fragment is destroyed, or this does nothing. Null-checking views inside every callback would be the other route, but it is scattered and easy to miss in new code. Cancelling the subscription stops both callbacks in one place. The test should hold the server's replies and destroy MainActivity after switching tabs. It then asserts that no uncaught exception reaches the thread's handler.